The shared color values in the theme package are referenced under lowercase names such as colorFFFFFFFF and colorFFB1B1B1. A few screens still go through getter-style accessors such as getColorFFFFFFFF() and getTextDp(15). Kotlin and Compose conventions expect constant-like Color values to use PascalCase, so the current names stand out, trigger style warnings, and leave two calling styles in use. The video info view and other media screens should refer to these colors by their conventionally cased names. Rendered output and layout must stay exactly as they are now.

The video info view takes its text and icon colors from the theme package: colorFFFFFFFF for the description, colorFFFFD98A for the price, colorFFB1B1B1 for the start time, eye icon tint and view count, and colorFF121212 for the preview backgrounds. These are plain top-level values named in lowerCamelCase. Compose style treats top-level Color values as constants and expects PascalCase, so the lowercase names are the thing to fix. Elsewhere in the feature, LiveInfoView still calls getColorFFFFFFFF() and getTextDp(15), and one list screen uses 16.getTextDp(). That means the codebase currently mixes property access, getter calls and an extension call for the same resources.

The theme values are being renamed to ColorFF… PascalCase names, so every consumer has to update its imports and call sites. The alternative the code suggests is keeping the getColor…() functions, or adding PascalCase aliases next to the old names. I'm not doing either. Aliases would keep both styles alive. Getter functions add nothing for fixed values, and in my view they read worse than direct property references inside Text and Icon parameters. This file already uses 15.textDp and 13.textDp, so here only the color references and their imports change. The fontSize, letterSpacing, lineHeight and maxLines arguments stay as they are.

The other consumers need the same treatment. LivingInfoSection, LivingStatusBadgeView (including the lambda form { ColorFFFFFFFF }), MemberAuthorizedMediaPreviewImage with its .copy(alpha = …) uses, and the authorized list screen all move to the new names. LiveInfoView and the list screen also switch from getTextDp to textDp. Usages outside these files probably exist as well, and a project-wide search for the old lowercase and get-prefixed names is needed so nothing is left failing to compile. The theme's own definitions of ColorFF… still need a look to confirm that each name I import, ColorFF870414 and ColorFF292929 among them, actually exists with the same hex value. A typo in one letter of a hex-style name would compile against a different color without any error.

Behavior should not change, so the main check is that the module builds and that the paid and free video info previews render identically at their 180 by 230 dp size. A screenshot test of those previews would pin that down. A unit test asserting that each renamed constant equals its hex value, for example ColorFFB1B1B1 equal to Color(0xFFB1B1B1), would catch any mismatch introduced during the rename.